When a stored JSON column can't be parsed, the converters quietly hand back something empty. An unreadable attachment list on a message comes back as no attachments. An unreadable expert ID list on a chat comes back as an empty list, and that empty list can then be written back over the original text on the next save. Broken stored data should instead make the request fail visibly, and the raw column value should stay untouched so someone can inspect and repair it. A damaged row should never turn into an empty one without anyone noticing.

The two JPA converters catch any exception while parsing the database string. `AttachmentListJsonConverter` returns null, so a message with corrupted attachments just looks like it has none. `LongListJsonConverter` returns a fresh empty `ArrayList`. That one is worse, because the entity now holds an empty list. If that chat is modified and flushed, it will probably write "[]" back into `expert_ids`, and the original value is gone for good. The swallowed exception hides corruption and then makes it permanent.

I'll have both converters throw an `IllegalStateException` that carries the raw dbData and the cause. Logging and returning the same fallback would still lose the data on write-back, so that is not enough. Returning null from the ID converter is no better, since it would likely also flush as an empty value or trip a null check somewhere else. Failing the read means the entity never loads, so it can't be dirtied and saved. In REST terms the request should end in a 500 through whatever error handler already maps unexpected exceptions. I still need to check that the envelope's `status` field reflects that.

The test in `RestJobsTest` should pin two behaviours, so I'll inject a `JdbcTemplate` to corrupt rows directly. First, I create a chat, post a message with an attachment, and overwrite `attachments` with truncated JSON. Listing the messages should then return status 500 rather than a message without attachments. Second, I truncate `expert_ids` on the chat and post another message, which loads the chat. Reading the column back should give the exact corrupted string, proving nothing overwrote it. That second request's response is deliberately not asserted.